In the system message list, a greeting notice (type 3807) gives the user no way to reach the greetings it talks about, so the user has to find that page some other way. Contact notices already link to the contact records, a like links to the sender's profile, and a recharge has no link. A greeting notice should show the "go to" link too, and tapping it should open the greetings page at "/love/words" inside the app's web screen. Today the list is the place users learn someone greeted them, so acting on that from the notice matters.

The message screen lists notices newest first, and each row has a tv_goto link. Its visibility and target depend on the notice type. The existing test sends 3800, 3803, 3808 and 3810. It checks that the recharge (3810) hides the link and that the like (3808) shows it and opens PersonInfoActivity with the sender's userId. It also checks that the two contact notices open ContactRecordActivity on the matching record tab. Type 3807 is probably not mapped to any target at all, so its row is likely treated like a recharge with no link.

I want the greeting notice to get a target: LoveWebActivity with a "url" extra of "/love/words". The greetings page is a web page, and LoveWebActivity already hosts web content by url. So the click handler that picks a target per notice type needs a branch for 3807 beside the contact and like branches. I'll have to check whether the adapter or the visibility rule needs 3807 added too, so that the link shows before it can be clicked.

For the test, I'll extend the existing case rather than add a new one, because the point is how the types differ from each other in one list. I'll send 3807 first so that it becomes the oldest row, at index 4. The first wait then only needs row types.length - 2 to be bound. The record-tab loop has to stop before the last row so that the greeting is not expected to open contact records. Robolectric may not lay out the fifth row at once, so the test scrolls the RecyclerView toward the end and waits until row 4 exists.

The test should then pin down three things. Clicking the greeting row's link starts LoveWebActivity. The "url" extra is exactly "/love/words". After that, nothing else has been started, which shows that each click opens one screen only. The earlier checks stay as they are: the recharge has no link, the like opens the profile, and the record tabs come in the order 2 then 1.